The build fails because the back-event conversion calls BackEvent.getFrameTimeMillis, and that method only exists from API 36, while the project compiles against API 35. The conversion should compile against the current SDK and still produce a usable back event on every release.

Right now the converter reads touchX, touchY, progress and swipeEdge from the platform BackEvent. It then builds a b5.b_2 and passes getFrameTimeMillis() when SDK_INT is at least 36, and 0L otherwise. The runtime guard keeps older devices from crashing, but it can't help the compiler. With API 35 as the compile SDK the method doesn't exist, so the symbol doesn't resolve and the file won't build.

I could raise the compile SDK, but that is a project-wide decision, and other files are probably changing under the API 35 assumption. A reflective call would also work but is fragile. The simplest fix is to always pass 0L, which is what devices below 36 already get, and to add a comment that says why. Any code that consumes the frame time probably already treats 0 as "unknown", but that still needs a check. A test should pin down that the other four fields copy straight through and that frame time is always 0.